In the recommended-products match adapter, each bind of a recycled item creates a new product view model and adds it to a list, while the previous one stays alive until the whole adapter is destroyed. Rebound items should release their old model. The fallback item sizing (zero or failed width) should also apply to the item's content container, not the product image.

Right now every bind builds a fresh ProductListViewModule, sets it on the binding and appends it to mProductListViewModuleList. Nothing handles the module the holder held before, so scrolling piles up live modules that are only cleaned up when isDestroy clears the list. Before assigning the new one, I take the old binding?.product, call isDestroy() on it and remove it from the list. This keeps the list-based cleanup as it is rather than dropping the list. A first bind has a null product, so the let block is skipped. The comment above the list also has to describe the new behaviour.

In the sizing block, when realWidth is 0 or the scale calculation throws, the default itemWidth/itemHeight go onto binding.ivProduct. The lp being edited probably belongs to mFlContent, so I apply it back to mFlContent and leave the image alone. A test should rebind one holder several times and check that the list holds one module per holder and that each replaced module had isDestroy called. It should also check that with a zero width the container gets itemWidth and itemHeight.